The store switch binding does not line up with the field names its base layout binding now uses for the first text, second text and enabled state. Its setters and its bind step should store and read the same values the base class holds. Otherwise the switch labels and enabled state are probably not bound, and the project may not build.

Today setEnabled, setFirstText and setSecondText write to mEnabled, mFirstText and mSecondText. They then set dirty bits 4, 1 and 2. executeBindings snapshots and clears mDirtyFlags, then reads those same m-prefixed fields into locals. The field names probably no longer match what IncludedLayoutBinding declares, so these references either fail to resolve or point at something other than the shared state. I want the subclass to use the unprefixed firstText, secondText and enabled names. I would rather align the subclass than rename the base fields back, because other bindings that extend the base likely rely on the current names. I still need to check which related bindings are touched, and in which direction. For example, ViewDividersBinding moves to mLoading for its own base class.

The dirty flag values, the synchronized blocks and the (j & 12) check stay as they are. A null enabled value still unboxes to false and takes the disabled branch. A test should call each setter, run pending bindings, and confirm the view shows the given texts and enabled state. It should also cover enabled set to null, which should show the switch as disabled.